The video comment test posts a reply and deletes comments, but it only checks the stub server's records, never what the screen shows. A regression where a new reply doesn't appear under its parent, or where a deleted reply stays visible after the list reloads, would pass unnoticed. The test should check what the user actually sees.

Right now VideoAllCommentActivityTest sends "同感" as a reply and waits until the server stores it with pid 4. Then it deletes rows and waits for the server record to go away and for the "删除成功" toast. Apart from the toast, all of that is server state. Nothing checks the RecyclerView's data, so the list could fail to refresh and the test would still pass. I'll cast list.getAdapter() to CommentAdapter and wait on its data. After sending, the entry at index 1 should have exactly one item in getReplayList(). After the deletions and the toast, the entry at index 0 should have an empty reply list, which shows the list really reloaded.

I'm using waitFor rather than asserting straight away because the reload is asynchronous and a plain assert would race it. The indices come from the seeded fixture order and are probably tied to it, so I should confirm that the pid-4 comment sits at position 1. I'll keep one adapter reference for both checks. That's fine only if the activity keeps the same adapter across reloads, which still needs a look. DynamicDetailActivityTest would probably benefit from the same reply-shown check.